The card adapter AlnoNia sets up each row by reading and writing the views of its CardItemBinding2 directly through that class's public fields. The binding is being moved behind read-only accessors, so its view references can no longer be reached or reassigned from outside. Once that happens, this adapter will not compile. The adapter needs to keep binding exactly the same content through the supported accessors. That covers the president flag, name, date, the two scores, the four crests with their names and colours, the status badge, and the partial-result label.

Today onBindViewHolder takes the holder's CardItemBinding2 and reaches straight into its fields. These include imageView, scoreView, subtitleView, titleView, valueView, badgeView and labelView, plus the two nested groups contentTop and contentBottom. On those views it sets visibility from the view model's show flags and text from its getters. It also loads the four crest images through ImageViewExtensions.loadImage with the shared placeholder. Each leader and partner name gets its colour from MaterialColors.getColor, resolved against that name's own view.

The need comes from the binding class. Its view references are becoming private state exposed through getters. Direct field reads from this adapter will stop compiling, and so would any accidental reassignment. The same move is happening elsewhere in the project. Activities such as NewLeagueKnockoutStepOneActivity and NewLeagueKnockoutStepTwoActivity now expose captainGroup, captainTitle, privacyChecked and the cup indicators through getters. The dialogs expose onAction and onConfirm the same way. The listeners and CompetitionListAdapter that touch them are moving to getters too, so this file is one part of a consistent sweep.

I will switch each top-level access on the binding to its getter: getImageView, getScoreView, getSubtitleView, getTitleView, getValueView, getBadgeView, getLabelView, getContentTop and getContentBottom. I considered caching contentTop and contentBottom in locals to cut the repeated calls. That would reshape the method, though, and the goal here is a mechanical change that keeps behaviour identical, so I keep the calls inline. The fields inside the nested groups (iconView, labelView, valueView, arrowView) are still read as fields. Only the outer binding is changing for now. Whether the nested binding class will follow still needs a look before anyone assumes it stays public.

One assumption matters for correctness. Each getter must return the same stored view instance every time. The code calls, for example, getContentTop().labelView twice in a single setTextColor statement: once as the target and once as the view whose theme resolves the colour. If a getter built or inflated something new on each call, the colour would be resolved against a different view than the one being coloured. It should be a plain stored-reference accessor, but I will confirm that in the binding class. Nothing else changes in the adapter. The visibility ternaries, the placeholder, the numeric arguments to loadImage and the fact that labelView only gets visibility and never text all stay as they are.

The same refactor has to reach every other user of CardItemBinding2's fields, including the view holder that creates it. Callers of the activity and dialog fields need their getter equivalents too. Some accesses, like activity.league and validSelection, are still direct in a few listeners. Others move to getLeague and getValidSelection, so I will check each class and see which members actually became private rather than changing everything blindly. A project-wide compile is the real completeness check.

A test should bind a view model with every show flag true and then with every flag false. It should assert the VISIBLE and GONE state of the president image, both score views, the badge and the partial-result label. It should check that the name, date, scores and status text land on the expected views, and that each of the four name views gets its text and a text colour. That pins the refactor to the previous behaviour.